The member injector for UserAccountSettingFragment declares its image-loader and loading-dialog providers with the unclear types `c` and `l_2`. They are imported from packages `e.l.a.d.e` and `e.s.a.p.g`. Nobody reading the injector can tell what gets injected, and it does not line up with the image loader and tip dialog the app actually uses. The providers, the constructor, `create`, and the two static inject methods should use the real `ImageLoader` and `QMUITipDialog` types. Where each value lands and the order of providers must not change. This keeps the injector readable and consistent with the other fragment injectors.

Today UserAccountSettingFragmentInjector holds four providers: presenter, RxPermissions, image loader and loading dialog. The last two are typed as `Provider<c>` and `Provider<l_2>`. The same two types appear in the constructor, in the static `create`, and in `injectImageLoader` and `injectLoadingDialog`. What `c` and `l_2` stand for is unclear. The project works with `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, and the sibling injectors are moving to those types too. That includes the ones for OrderPayOfflineCertificateFragment, PlaybackFragment and MyInviterFragment. So this injector should name the real types as well.

I'll swap the two imports for `ImageLoader` and `QMUITipDialog` and retype every place that uses them. MyInviterFragmentMembersInjector writes the image loader type fully qualified inline. I prefer a plain import here, because the file already imports its other types that way and the short name reads better in the long signatures. Nothing else about the class should move. The constructor and `create` stay positional, and the Javadoc warns that their argument order must match. So I keep presenter, RxPermissions, image loader and loading dialog in exactly that order.

One trap is that `injectImageLoader` writes into `instance.cacheManager`, not into a field named `imageLoader`. The comment says that pairing must survive any rename. So I change only the parameter type and leave the assignment target alone. The fragment's `cacheManager` and `loadingDialog` fields must now accept `ImageLoader` and `QMUITipDialog`. I still need to check UserAccountSettingFragment and update those field types if they are still declared as the old ones. The Dagger module or component that supplies these providers probably needs a look too, so that it binds the same concrete types. Otherwise `create` will not type-check at its call site.

A test should build the injector with stub providers and confirm that `create` wires them in the documented order. It should also check that `injectImageLoader` sets `cacheManager`, that `injectLoadingDialog` sets `loadingDialog`, and that the presenter and RxPermissions still reach their own fields. Most of the value is that the project compiles cleanly against the real types across all the injectors being updated.